The chapter caching test only checks that a chapter's package is cached once and shows as cached on reopening. It never checks that, on a chapter already marked cached, the user can click to update the package again and get the file re-downloaded. That flow needs test coverage too.

Right now the test clicks to cache chapter 401, confirms, and waits for the data_cached view to become visible. It then asserts that c401.tex exists in the cache path and that a freshly opened ChapterActivity shows data_cached as visible. That covers the first download only. Tapping layout_cache on a chapter already marked as cached probably offers an update. I want to prove that this path actually fetches the package again, and the test cannot see that today.

I'll keep a reference to the reopened activity so I can act on it. On it I delete c401.tex, click layout_cache, and confirm. Since data_cached is already visible and can't signal completion, I wait until the file exists again. Then I check that data_cached is still visible. The deleted file proves the download happens again and doesn't just leave the earlier file in place.